On the welcome carousel, a short screen makes the Terms of Service and privacy policy links overlap the Get started button. The links should always sit below the button: at the bottom when there is spare room, right after the button when space is tight.

The area below the header is a Box with weight(1f) and verticalScroll. Inside it, the info text, pager, dots and button column are aligned TopCenter, and the agreement column is aligned BottomCenter. Inside a vertical scroll the Box is not given a usable height to lay out in, so it probably takes the height of its tallest child. The two children are then placed against the top and bottom edges of the same box rather than one after the other. On a tall screen this looks fine, but on a short one the bottom-aligned legal text ends up on top of the button.

I'm replacing the Box with a Column that uses Arrangement.SpaceBetween. The two children stack in order, so they never overlap. When there is spare height, SpaceBetween probably still pushes the agreement text to the bottom, because the weight should give the column the viewport height as a minimum. When the content is taller, the text simply follows the button and scrolls. The child alignments become CenterHorizontally.

For the test, emailedLinkLogin should run at h640dp with native graphics. It should check that the top of Terms of Service is at or below the bottom of the Get started button, rather than only checking that the text is present.